Recipe helpers report their object type only as a numeric type id, and the helper interface is fixed to one kind of identifier. That makes them harder to use with expression-layer types. The application helper should expose its portable Appian type and conform to the reworked two-parameter helper contract, like the other helpers.

Today ApplicationTemplateRecipeHelper implements TemplateRecipeHelper<Application>. It returns AppianTypeLong.APPLICATION from getTypeId and takes the application's name from the request as-is, with no deconfliction. The shared interface is being widened. It gains a second type parameter, probably for the identifier kind, which the helpers here set to String. It also gains a method returning the portable Type. Until this helper follows, it will probably no longer compile against the updated interface.

I add getAppianType returning Type.APPLICATION next to the existing getTypeId. I keep the long id rather than deriving one from the other, because other code probably still calls getTypeId. That needs a look. The folder, group, interface, and knowledge-center helpers already have the same treatment. A test should check that getAppianType returns Type.APPLICATION and that getTypeId still returns AppianTypeLong.APPLICATION.